Several account screens misbehave when something goes wrong. If the add-phone screen is opened without any extras and the user types a foreign number, moving to the foreign-number step fails. This should work whether or not the screen was given extras.

When linking Google or Facebook fails, the loading spinner stays on screen. This happens when there is no Google token, when the Facebook profile request returns no user, or when a reply cannot be parsed. In those cases the spinner should go away and the user should see the generic error message.

If the system destroys the profile screen while the camera is taking an avatar photo, the rebuilt screen should still upload the photo and show its progress.

I am starting from the failures a user can hit, and I want tests in this account screens test class to pin each one down. There are three separate paths to cover.

The first path is adding a phone number. AddPhoneFragment keeps an `arguments` Bundle. When the user enters a foreign number, it writes the number into that Bundle under "com.valraren.gamesdk.user_phone" and passes the same Bundle to ForeignerAddPhoneFragment. If the screen was launched with no extras, that field is probably never filled. The write then hits a null Bundle, and the user never reaches the foreign-number step. I could guard the write, but the simplest fix is to start the field as an empty Bundle. The existing sharing behaviour stays the same, and the no-extras case gets a fresh Bundle. The test builds an AddPhoneActivity with no intent extras, types a number starting with "+1", clicks next, and waits until the current fragment is ForeignerAddPhoneFragment.

The second path is linking Google and Facebook. FacebookMeCallback and FacebookMeCallback2 only act when the Graph user is non-null. When the profile request fails, they do nothing and the progress dialog keeps spinning. I will add an else branch that calls hideProgress and shows maintain_error_message as a toast. I will also make the JSONException handlers in GoogleLinkResultListener and ScoinLoginListener show that same toast, instead of only printing the stack trace. The Google case where no token can be had needs its own look so the spinner is cleared there too; I am not sure yet where that path ends.

The test for the second path does three things. First, it registers a "com.google" account with no token, taps the Google icon, picks the account, and asserts the dialog is hidden. Second, it sets a login user and closes the Facebook session as soon as it opens, so the `/me` request fails. It then checks that the dialog is hidden and that the latest toast is the error text. Third, it repeats the Facebook failure on RemoveOpenidFragment after choosing the Facebook radio button, because that screen goes through the other callback.

The third path is the rotated or dropped screen. BaseFragment calls setRetainInstance(true), so a retained fragment returns on the new activity without onCreate running again. Its progressDialog still belongs to the destroyed activity, which means showing it during the avatar upload after a camera result probably does nothing useful or fails. I considered dropping retention, but the code relies on retained fields such as the loaded user. Instead, onAttach will rebuild progressDialog and progressView against the new context whenever a dialog already exists. It only does this when one exists, so the first attach is unaffected. Whether the camera output path itself survives the recreation still needs checking on the avatar side.

The avatar test needs some setup. It registers a camera resolve info and a stub media provider so that MediaStore scanning returns a file Uri. It then opens UserInfoActivity, clicks the avatar, and pulls EXTRA_OUTPUT from the chooser's initial intent. Next it pauses, stops, saves state and destroys the activity, writes a bitmap to the output path, and rebuilds the activity from the saved state. Finally it delivers request code 101 with RESULT_OK, asserts the dialog is showing, waits for it to hide, and checks that the server has a decodable avatar for the user. The login screen's rotation test will separately check that the dialog's base context is the new activity.